The photo repair screens carry small pieces of noise that make them harder to read and keep safe to change. Every screen that stores a picked image into the shared repair view model first casts the exposed image LiveData to a mutable type. Unused imports are kept only for that cast, one private handler has an awkward verb name, and the insufficient-gold message uses a redundant null fallback. The result screen and its sibling screens should read cleanly, with no casts or dead expressions. The app must behave exactly as before.

Today, when the user picks a replacement photo on the repair success screen, the code takes `Matisse.obtainResult(data)`, returns early on null or empty, and writes the first item by casting `repairViewModel.imageUri` to `MutableLiveData<Uri>`. That cast is the only reason `android.net.Uri` and `MutableLiveData` are imported here. It is also repeated in the ColorRepair, Repair and AIRepair fragments. If the property's declared type ever stopped being mutable underneath, the cast would fail at runtime and not at compile time. I would rather have the view model expose `imageUri` as mutable, since every fragment writes to it anyway, and assign `.value` directly. Building a setter function is the alternative, but the callers already treat the property as writable, so that adds nothing. `RepairViewModel` needs a look to make sure its declaration allows the direct assignment. All four call sites then lose the cast and the two imports together.

In the same file, `handlerNext` reads like a noun. I rename it to `handleNext` and update the `btnNext` click listener, its only caller here. In the insufficient-gold tip, `gold?:null` is a no-op: an Elvis fallback of null yields the same value as the left side. Dropping it leaves the rendered text identical, including the "null" it shows when user info is missing. I am not changing that behaviour in this pass.

Nothing observable should change. A test should pin that picking an image from the success screen sets `repairViewModel.imageUri` to the first selected URI and replaces the screen with `PhotoPreView`. It should also check that an empty selection leaves both untouched. For the repair fragments, the set repair type must still be in place before the preview starts.